The internal hooks that every IFC entity class overrides for the shared base class use names that no longer say what they do. For example, one method takes the parsed STEP parameter list and fills the typed fields, while another with almost the same name only stores that raw list. The classes also disagree: some call the raw-list accessors one thing, others another. IfcLaborResource should follow the base class's clearer naming like its sibling entity classes, with the same behaviour, so the entity classes compile against the base class and read the same way.

IfcLaborResource overrides seven package-private hooks. loadAttributes casts entries 0 to 10 of the parameter list into GlobalId through PredefinedType. reset calls super.reset and nulls objectChangeListeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a new Class array. checkAttributes reports only GlobalId as demanded. setAttributes and getAttributes store and return the raw attributeValues list. Sibling classes such as IfcConstructionEquipmentResource, IfcTypeObject and IfcTypeProcess use the same names, but IfcExternalInformation and IfcExtendedProperties call the raw-list pair setAttributeValues/getAttributeValues. The base class is probably being moved to one consistent vocabulary. This class has to follow it, or its @Override annotations fail.

The mapping is loadAttributes to setAttributes, reset to destruct, getAttributeNames to getAttributeTypes, getAttributeTypes to getAttributeClasses, checkAttributes to checkDemandedAttributes, and the raw-list pair to setStepParameters/getStepParameters. Two names move from one meaning to another, and that is the trap. The old getAttributeTypes becomes getAttributeClasses, and getAttributeTypes now means the String[] names. Here the differing return types let the compiler catch a mix-up. The old setAttributes becomes setStepParameters, and setAttributes now means the field-populating method. Both have the identical void(ArrayList<CloneableObject>) signature. If the bodies end up under the wrong names, the class still compiles, but parsing either leaves the fields null or never keeps the raw list. I rename only signatures, keep every body as it is, and check that destruct calls super.destruct rather than anything stale.

The other entity classes need the same treatment. I still need to check every caller in the reader and writer code that uses the old names. A test should load an IfcLaborResource from a parameter list and confirm that GlobalId and PredefinedType are set. It should also confirm that getStepParameters returns the same list instance passed to setStepParameters, that getAttributeTypes and getAttributeClasses both have eleven entries, and that destruct clears the listeners.